The exercise selection list adapter does not build against the rest of the app. It refers to a view-id holder class, a `StepModel` from a foreign package, an image loader reached through unclear short names, and per-body-part image getters on `AlarmConstants` that the other adapters no longer use. I want it to build with the app's own layout ids, its own `StepModel`, Glide, and the same drawable lookups the sibling adapters use. Each row should still show the animated image for its body part. Kotlin screens also need to read whether rows are selectable and which items the adapter holds.

Today `onBindViewHolder` picks an animation by comparing `stepModel.getType()` against each `BodyPart` label with `Objects.equals`. For a match it builds a request through `c.b.a.c_2.t(context).l()`, typed as `c.b.a.i`, and calls `q` with an image from `AlarmConstants.BodyPartImages` (`getChestImage`, `getAbsImage` and so on). It then calls `o` with the holder's gif view. The view holder resolves `name_tv`, `gif_IV`, `type_tv` and `select_iv` through `ViewIds`, and the adapter imports `StepModel` from `com.fitness.workout.app.data.local.model.exercise.step`. The names are unclear, and none of them line up with what the rest of the app uses. `StepsActivity` and `ExerciseAdapter` are moving to `R.id`, Glide, and the app's `model.StepModel`, and `PlanAdapter` now loads from `AlarmConstants.helper`.

The simplest fix is to follow what `ExerciseAdapter` is doing for the same task. The unclear chain reads as Glide's `with(context)`, then a gif request, then `load` and `into`. So I'll write it as `Glide.with(context).asGif()` typed `RequestBuilder<GifDrawable>`, followed by `load(...)` and `into(holder.getGifView())`. Typing the builder with `GifDrawable` is better than the raw `RequestBuilder` that `PlanAdapter` uses, because it keeps the compiler honest about what the request produces.

The image lookups move to the `AlarmConstants.helper` getters, with the same mapping `ExerciseAdapter` uses. Chest goes to `getPushDrawable`, abs to `getWarmupDrawable`, arms to `getJumpDrawable`, shoulder to `getElbowDrawable`, and legs to `getSquatDrawable`. The names don't obviously match the body parts, so I'm relying on staying consistent with the sibling adapter and with `PlanAdapter`'s chest branch. The mapping probably still deserves a visual check on a device. Each getter still takes `stepModel.getImage()`, so the index passed in doesn't change. I could have rebuilt `BodyPartImages` instead, but that would leave this adapter as the only caller of an API the others have dropped.

The id lookups switch to `R.id.name_tv`, `R.id.gif_IV`, `R.id.type_tv` and `R.id.select_iv`, and `R` is already imported from `com.garlanex.wefit`. The `ViewIds` import goes, and `StepModel` comes from the app's `model` package. That is the same type `StepsActivity` reads from the `STEPS` extra, so lists can be passed along without conversion.

For the Kotlin callers, I'll add `isSelectable()`, returning `showSelect`, and `getItems()`, returning the `items` list. I'll put them beside `setSelectable`, so Kotlin sees `isSelectable` and `items` as properties. `getItems` returns the live list rather than a copy, because callers probably expect to see what the adapter is showing. The constructor still sets `showSelect` to true, so a new adapter reports selectable until `setSelectable(false)` is called.

Some edge cases stay as they are. A type matching no label still starts no request, so a recycled `ImageView` keeps its earlier image, and I'm not changing that here. `Objects.equals` stays null-safe for a missing type. A test should check a few things. Each of the five labels loads the drawable from the matching `helper` getter. An unknown type leaves the view untouched. The holder resolves all four views from the row layout. `isSelectable` is true by default and false after `setSelectable(false)`. `getItems` returns the list the adapter was built with. Other files that still import `ViewIds` or the old `StepModel` path will need the same treatment, and I'll look for them.